Encoder singletons such as ShallowCodecI1 build their field descriptors in static blocks through a class named a_2 in a fastjson deserializer package. It has single-letter methods and no clear link to the encoders. I want these static blocks to use readable, encoder-local descriptor helpers so the registration logic is understandable and independent of that package.

Today the static initializer of ShallowCodecI1 runs once at class load, after INSTANCE is assigned. It builds a two-level descriptor: an inner a_2.d level for RegisteredType.class carrying new FieldTag(1), wrapped by a_2.g with 2, placed inside an outer a_2.d level for RegisteredType.class, and finally passed to a_2.i. The names d, g and i say nothing about their roles, and the import reaches into com.alibaba.fastjson.parser.deserializer, which is unclear for an encoder. I plan to switch to descriptively named calls in app.codec: of for a level, nextTag for the wrap, and close for the final step. I keep the exact nesting, the RegisteredType.class arguments, FieldTag(1) and the 2.

The sibling codecs (ShallowCodecI0, J0, H1, B1, E1, DirectCodecF1, KiloInfoCodec) get the same rename in their calls and comments. KiloInfoCodec also casts its context to ValueEncoderContext. A test should load each codec class and check that initialization still succeeds and produces the same descriptor structure as before.